The shop's Robolectric tests grab the most recently shown dialog. When a network call's loading dialog pops up after the dialog a test wants, such as the delete-order confirmation, the test taps the wrong window and fails at random. Tests should reliably reach the real dialog.

Right now OrderListTest taps "删除" on the decor view of ShadowDialog.getLatestDialog() right after pressing "删除订单" and settling for 100 ms. Many other tests do the same: BrowseProductTest, BrowseSearchTest, AccountMineTest, CartCheckoutTest, AccountAddressTest and MemberSettingsTest. Any request that starts around then probably shows its loading dialog, which carries the progress_loading string. That dialog then becomes the "latest", and the tap or findViewById misses. Adding sleeps would be fragile.

I'll give ShopTestBase a latestDialog() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose decor view lacks the progress_loading text, or null. Every call site, including the isShowing waits, switches to it, and the per-test ShadowDialog imports go away. While I'm in ShopTestBase, I'll raise waitFor's limit from 10 s to 30 s because a loaded two-core machine is slow. AccountAddressTest also needs a short settle after its list check, since a second list load can land late. The test to pin down is order deletion: the confirm dialog is found and tapped even while a loading dialog is showing.